Two shared helper classes used across the voice hall UI have names that say nothing about what they do. One of them only guards node emission when no applier is present and applies clip shapes to modifiers, yet it is named like a generic preconditions holder with a numeric suffix. The other is the restart lambda that recomposes a screen from its five parameters, yet it is named like an arbitrary numbered content lambda. Readers of the rank screen and the other composables keep having to open these classes to learn their role. Please give both descriptive names everywhere they are used, with no change in behaviour.

In the rank screen, each layout node emission checks `getApplier()` for null. On that path it calls `Preconditions2.invalidApplier()` and then `throw null`. The same class also provides `clip`, which the sheet container uses with `VoiceHallSheetCalls.rounded(24.0f, 24.0f, 0.0f, 0.0f, 12)` so that the background image inside the box is clipped as well. At the end of the screen function, `endRestartGroup.updateScope` is given a `ScreenContentLambda11` built from `roomId`, `enabledRankTypes`, `onDismiss`, `onActionClick`, the resolved `voiceHallRankViewModel`, the changed bits `i`, and `16`. Passing the view model in means a restart reuses it instead of resolving it again.

Nothing is broken. The problem is readability. `Preconditions2` suggests general argument checks and hints that a `Preconditions1` exists somewhere. What it really holds is the applier guard and the clip-to-outline helper. `ScreenContentLambda11` suggests the eleventh of a set of content lambdas. What it really is is a restart scope for a screen that takes five arguments. The numeric suffixes carry no meaning a reader could act on. I will rename them to `ApplierGuardClipOutlines` and `FiveArgScreenRestart`, so the name states the responsibility at each call site.

I could split the guard and the clip helper into two classes, since they are unrelated concerns. That would mean moving method bodies and changing every import in two different ways, all at once, and that carries more risk than this cleanup warrants. Keeping one class with a name that lists both jobs is a pure rename. It also keeps the later split open if anyone wants it. For the restart lambda I keep the constructor shape exactly as it is. Only the type name changes. Its arguments, including the trailing `16` and the way `i` is passed, stay as they are.

The rename has to reach every user, not just this screen. `VoiceHallComposablesKt` imports both classes, using the guard and `clip` for the avatar pill and the rounded remove button. `RoomBackgroundItemContent` clips its tiles with `rounded(12.0f)` and has its own guard. `RelationUi` clips a 32 dp button, and `CenterBoxKt` clips its scrim with `allCorners(cornerRadius)`. Both of those also guard node emission. There are probably more files that import either name, so I will search the whole project for both old identifiers and not rely on the files I already know. The `unnamed` package stays as it is, so only the simple names change in the imports.

The edge case to keep intact is the guard's control flow. `invalidApplier()` is expected to throw. If it ever returned, `throw null` would still end the path with a NullPointerException before `startReusableNode()`. I leave the `throw null` in place after every call. The comments already around those calls describe that contract, and they stay accurate under the new name. The restart path must also keep handing over the already-resolved view model. The constructor arguments stay identical, so that behaviour should be preserved, but I will still check it.

For verification, the main check is that the project compiles with no remaining references to the old names. It is also worth having a composition test of the rank screen that forces a recomposition of its restart scope and confirms that the same view model instance is used afterwards. Screenshot or semantics checks on the clipped sheet, the avatar pill and the background tiles would pin down that the shapes passed through `clip` still render as before. I have not run any of these yet.